The logout tests run with every provider configured, but the mail app configures only the bank provider, and that is the form in which logout alone is expected to clear the Rambler cookies. The shared provider-test base hard-codes the full provider set, so a test class cannot describe the mail app's setup. I want test classes to be able to choose a narrower provider configuration, with the cookie check moved to a bank-only class. Separately, logout in one test can act on a manager another test left behind. Each test should start from a clean SDK.

Today startSdk in ProviderSdkTest calls RamblerAuthSdk.init with an inline block that sets the system and captcha config and registers Google, VK, Facebook, OK and the Sber app2app provider. A subclass cannot change that block, so LogoutTest checks cookie clearing in a setup the mail app never uses. I will lift the block into a protected open property holding an AuthConfigDsl.() -> Unit. By default it keeps the current full set, and startSdk passes it to init. Subclasses such as a bank-only logout test can then override just that property. A constructor parameter or an abstract method would make every existing subclass change. An open property with the old block as default leaves them as they are.

The second issue concerns RamblerAuthSdk.logout(), which takes its manager from the static ramblerAuthSdkInstances map. The stopSdk comment claims destroying our own controller leaves no manager behind. But Robolectric does not destroy activities that other tests left, so their managers could stay first in that map and logout would run against a stale one. Cleaning up in @After only covers classes derived from this base. So in @Before I will clear the map by reflection before init and before building ProviderHostActivity. The field is private, hence getDeclaredField with isAccessible. If the name changes, the lookup fails loudly rather than silently, which I prefer. The stopSdk comment then shrinks to what it actually guarantees: no signed-in Google account is left in the process-wide Storage.

In LogoutTest, the main test loses its cookie setup and assertion, and its name and KDoc stop promising cookies. It still checks the Google, OK and Facebook sign-outs and the dropped saved result. A new bank-only class configures only sberProvider.app2app. It sets an rsid cookie, calls logout, and asserts the cookie for the id host is gone. That pins cookie clearing to the mail app's real configuration.